The reminder DAO's hand-written queries still use the old table and column names: contact_remainder, contact_id, reminder_date, representative_date and isComplete. Reminders are now stored in contactRemainders, with contactId and eventDate columns. Because of this, every select and delete in the DAO points at a table and columns that no longer exist, and the reminder lookups, observers and cleanups cannot work. Please bring every query in line with the current reminder schema, keeping each method's existing meaning: strictly-after or strictly-before date filters, ordering and limits. The next-reminder observer should emit the contact's earliest reminder after the given date.

Right now every @Query in ContactRemainderDao reads from or deletes in contact_remainder. They filter on contact_id, and the date queries compare and sort on reminder_date. The insert path writes to `contactRemainders` with the columns id, internalId, contactId, eventDate, eventRemainder, eventTitle and eventDescription. So the selects and deletes do not line up with where rows actually go. Room checks query text against the entity schema, so this mismatch probably breaks the build outright. At best, none of these methods touch the real data. The contact and notes DAOs have the same drift, from contact_table and contact_notes_table to contact and contactNotes, and they need the same treatment so the whole data layer agrees.

The mapping is mostly mechanical: contact_remainder becomes contactRemainders, contact_id becomes contactId, and reminder_date becomes eventDate. The two-argument overload of getContactRemaindersByContactIdObserver takes more thought. It currently requires isComplete > 0 and compares and orders on representative_date. Neither of those columns appears in the current reminder table. I could bring back a completion flag in the schema, but nothing in the insert path writes one. The remaining columns only describe an event and its date, so adding the flag would mean a schema change that this task does not call for. The sensible meaning is the same as getContactRemainderGreaterThanNow: the contact's earliest row whose eventDate is after the date, with LIMIT 1. I'll update its KDoc to say that, so it no longer promises a completion filter.

Everything else stays as it is. The comparisons remain strict: greater-than for the "after" queries and less-than for getContactRemainderGreaterThanDate, whose misleading name I leave alone. Ordering stays ascending. The single-row date queries keep LIMIT 1. The deletes keep their IN and NOT IN semantics, and deleteAllEventOfContact keeps filtering on the contact column. eventDate is stored as epoch milliseconds through the converter, and Date arguments get converted the same way, so the strict comparisons keep working on plain numbers. Rows with a null eventDate are never matched by either date filter.

Other places also need a look. Any raw SQL, migrations or tests that still mention contact_remainder or the old column names have to follow. The entity's table name should be checked against contactRemainders. If a database with the old table ever shipped, a migration is probably needed, but that decision belongs to the database class, not this DAO.

A test against an in-memory Room database should pin this down. Insert reminders for two contacts with dates before, equal to and after a reference date. Then check that the next-reminder query and the date-taking observer both return only the earliest strictly-later row for the right contact. The before-date query should return only strictly-earlier rows, oldest first. The by-contact lookups should not leak rows from the other contact. deleteOtherItems, deleteById and deleteAllEventOfContact should remove exactly the expected rows.